In the code payment method list, a row whose payment type has no known logo can show the logo of a different payment method. This happens when a recycled row view still holds its old image. Rows with no matching logo should show no logo at all, so users aren't misled about which method they are picking.

In the getView path of CodePayTypeAdapter, the holder's item_payment_logo only gets setImageResource when paymentLogoRes is nonzero. The comment says the view otherwise keeps whatever image it already had. Because BaseAdapter recycles convertView, a holder that last showed a bank's logo keeps that drawable when it is rebound to an entry with no known resource. The result is a wrong logo on the row. The other fields on the holder (check background, name, balance) are always assigned, so the logo is the only stale one.

The fix is an else branch that calls setImageDrawable(null), and the comment should be updated to match. I could instead fall back to a placeholder resource, but I don't know of a suitable one, and clearing matches the stated intent. A test should bind a row with a logo, rebind the same view to an entry whose paymentLogoRes is 0, and confirm the ImageView's drawable is null.